The start screen's fields have names that don't say what they hold. The application object is used as a settings store but is called "app". The splash background, the sliding layer and the guide pager carry layout-style names. The reshow flag really means "go straight to the guide without the splash wait". The helper classes that receive the activity are hard to read because of this. I want the fields renamed to match their roles, with no change in behaviour. Callers still pass the same intent extra, and the splash and guide flow works exactly as it does now.

Today onCreate casts the application into `app` and reads the "INTENT_RESHOW" extra into `reshow`, which defaults to false. It then finds `bgLayout` (startBgLay) and `transLayout` (transLay) and starts a slip from 0 to minus one display width. It finds `pagesView`, hides it and builds a `GuidePagerAdapter`. Finally it posts a `GuideRunnable` after 0 ms on a reshow or 1000 ms otherwise, and attaches a `GuidePageListener`. None of that is wrong. The trouble is that the names describe the layout or the mechanism, not the role. `reshow` in particular hides the fact that the only effect is to skip the splash delay and show the guide at once.

I'm doing a plain rename: `settings`, `guideAdapter`, `guidePager`, `slipView`, `splashView` and `guideOnly`. I'm not making the fields private behind accessors. That would be a larger API change for the helper classes, and the goal here is readability with identical behaviour. The fields stay package-visible. The intent key "INTENT_RESHOW" and the layout ids startBgLay, transLay and pagesView stay as they are, because other activities send that extra and the layout and tests look views up by those ids. The delay expression keeps exactly the same 0 / 1000 choice, and the slip arguments stay untouched.

`GuideRunnable`, `GuidePageListener` and `GuidePagerAdapter` all receive the activity. They probably read these fields directly, so they need a look and must switch to the new names, or the build breaks. A test should pin down the whole flow. On the first launch it should start in StartActivity, show the guide after the splash wait and let the user swipe through pages to a visible "guid_start" button. Clicking that button should lead to HotelsActivity. A later launch should go straight to HotelsActivity after the splash.